For fleets without driver ids, journey history still offers drivers and driver groups. Those fleets have no usable driver list, so nothing sensible can be picked. For these customers, the individual picker should list the fleet's vehicles, and the group search should use vehicle groups.

The individual picker today decides between drivers and vehicles only from the sort type. It shows vehicles when history.sortType is Journey_Sort_Type.Individual_Vehicle and drivers otherwise. For a customer that is not a telematics customer, the driver list has nothing meaningful in it. Choosing "individual drivers" then gives an empty or useless list. The natural fix is to also treat the picker as byVehicle when core.IsTelematicsCustomer() is false. The existing vehicle branch then fills vehiclesToSelect without any new paths. Checking this at the getter, rather than rewriting the sort type, keeps the user's chosen sort untouched. I also update the class comment to match.

The group picker needs the same condition so that vehicle groups are listed. The request builder also has to send the chosen groups as "device_groups" rather than "driver_groups" for these fleets. I still need to check how the individual-driver branch sends its selection. A test should log in as a multi-customer user and pick the non-telematics customer. It should confirm that both the vehicle groups and the vehicle registrations appear and can be picked through to results.